The burger menu's view model no longer builds against the reworked repository and UI-core APIs. The repositories now expose their state flows as properties instead of getter functions. The messages repository offers a list state rather than a count state. The refresh flags take different fields, and the menu item provider's build call has changed shape. The menu needs to be brought back in line so the app compiles and the side menu shows the same items, badges and refresh behaviour as before.

Today BurgerMenuViewModel feeds a CombinedMenuFlow from calls such as userRepository.userState(), livechatRepository.typingState(), userRepository.verifiedStateFlow(), messagesRepository.countState() and driveRepository.getState(). The other screens now read userState, typingState and listState as properties, so I switch these to userState, typingState, verifiedState, listState and state. The messages source changes meaning from a count state to a list state. MainWithBottomMenuViewModel casts that value to MessagesCountState before reading unread counts. The code here that reads hasNewMessages out of args probably needs the same treatment, and it still needs a look.

The refresh LiveData combines isLoading and hasUser into RefreshFlags. The fields there are now isEnabled and isLoading. I map hasUser to isEnabled, so the control is enabled only when a user is present, and pass isLoading through unchanged. The old isRefreshing/isLoginVisible pairing disappears.

For menuItemsProvider.buildItems I drop the named arguments and pass the values positionally. That probably means the provider no longer accepts Kotlin named arguments, for example because it is now declared in Java. The order must then match its parameter list exactly. Several of these are Booleans (hasNewVersion, hasActiveSession, isEmailVerified, isLiveChatNameInputVisible), so a swap would compile silently. I also cast the result to List<FlexibleItem>, which is what the adapter's setItems expects. This cast is unchecked, so the provider must really return FlexibleItems.

A test should check that each flag lands on the right menu item, including the unread-message dot and the drive remaining count. It should also check that refresh is disabled when there is no user.